The gift card page's description block, which holds the card's Details and its Terms and Conditions, can't be reached through the screen entry points that other call sites use to render screens. Those call sites need it exposed there with the same call shape as the neighbouring screen entries, so the gift card page can be drawn and restarted consistently.

ComposeScreens is a set of static entry points. Each one forwards to the real composable, for example showScreen forwarding to InfoScreens.PolicyScreen. There is nothing yet for the gift card description section, even though the new GiftCardPage file probably defines descriptionSection in app.checkout. Callers elsewhere expect the full composer-style signature: modifier, the two titles and bodies, four paddings, the open-section MutableState, a v.A0_2 scroll state, the composer, and two changed ints. So I'm adding a thin forwarding method with exactly that shape.

The target takes fewer arguments, so the scroll state and the changed flags are accepted and then dropped. This differs from other pass-through wrappers such as amountSelector in AppUtils and FormTextFields.textField, which forward every argument they accept. It's simpler than reworking the callers' signatures. I still need to confirm that the GiftCardPage descriptionSection parameter order matches what I pass. A test should render it with the open state toggled and check that both sections show their titles and text.